The app keeps a separate notice dialog class alongside a general dialog that shows text content, and the cart bottom sheet still opens the old one. That happens for the insufficient-balance warning when placing a bet and for the bet-tips icon. All notice popups in the app, the cart included, should go through the one shared dialog. Their wording and behaviour stay the same.

Right now the cart sheet opens a NoticeDialogFragment in two places. The first is the bet check: when AppState.userInfo's main balance is below totalBet, it shows R.string.cricket_bet_notice and returns without placing anything. Per the comment there, totalBet sums every cart item, disabled ones included. The second is the R.id.iv_tips click, which shows R.string.bet_tips. Both build the dialog from a string, show it on getChildFragmentManager() and use the tag "notice". The deposit screens (BankDepositFragment, OnLineFragment, DepositDetailFragment) open the same old class for their remark notices, so I'm moving all of these callers over together rather than keeping an alias subclass. An alias would leave two dialog types to maintain.

WebDialogFragment also takes a single string in its constructor, so each call site only changes the class. The string, the child fragment manager and the "notice" tag all stay as they are, and the early return after the balance warning is kept. One thing I still need to check is how the web dialog renders these string resources, in case they hold markup or plain text that displays differently. A test should check two things. With a balance below totalBet, tapping bet shows the dialog with cricket_bet_notice and no bet is sent. Tapping iv_tips shows bet_tips.